In ComLoginHelper, isLandScape stores its result in a local named isAudit and reads the orientation into a capitalized local named Orientation. Both names mislead readers about what the method computes. Rename them to clearly describe the landscape check, leaving behavior unchanged.

Right now isLandScape starts a boolean called isAudit as true. It reads activity.getRequestedOrientation() into a local called Orientation. It sets isAudit when that value equals SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. If reading throws, it logs through Log.e and keeps the true default. The logic matches the doc comment. The variable names do not: "audit" has nothing to do with orientation, and the capital O in Orientation breaks Java local naming and looks like a type.

I'll rename the boolean to isLandscape and the int to orientation, touching nothing else. The default of true, the two constants compared, the catch-and-log path and the method signature all stay as they are. Both names are locals, so no callers change. I'm leaving the method's own oddly cased name alone, because renaming it would reach its callers. No new test is really needed. A check that the two landscape constants give true, other orientations give false, and an exception gives true should still pass.